The plugin-pairing loop in EntityPluginFileProvider uses the terse lambda names `p` and `find`. This makes it hard to read which value is the plugin and which is the set of candidate files. The names should be made descriptive, and behaviour must stay exactly the same.

The loop walks `manifests[0].pluginList` and, for each entry, filters `files` down to those whose key contains the plugin's `pluginName`, falling back to an empty string when the name is null. It then adds a copy of the plugin with the first matching file's value to `pluginInfoList`. The logic is fine, but the names `p` and `find` hide intent. `find` reads like a call to the standard `find` function rather than a filtered map. I rename them to `plugin` and `matchingFiles`.

This is a pure rename inside the lambda, so nothing outside needs to change. The existing comment already records the edge cases, and they stay as they are. `first()` throws when nothing matches, and so does `manifests[0]` when no manifest was parsed. The caller's catch then probably produces the empty result. An empty `pluginName` still matches every key. A test should confirm that pairing output and the throwing behaviour are unchanged.